In the reader's "more" popup, the save row is wired to a different kind of click handler than the rows around it, so tapping it probably does not reach the popup's own save handling. Tapping save should reliably run the popup's save action, and no other row's action.

Right now `ReadMorePopup` gives `saveLayout` a `PopupActionClickListener` built with this popup and 2. Its neighbours use other classes: `clearCacheLayout` uses `DialogCancelClickListener(this, 27)`, share uses `ViewClickListener(this, 27)` and preview uses `ClickDispatcher(this, 26)`. These listeners seem to pick the action from the int they are given. So the save row probably lands in a branch of `PopupActionClickListener` meant for something else. I could just change the int on `PopupActionClickListener`, but that class probably serves other popups, and I'd rather send save through the same dispatcher as clear cache. I'll use `DialogCancelClickListener` with 28, next to clear cache's 27.

The risk is a collision. I still need to check that `DialogCancelClickListener` really has a case for 28 that casts its target to `ReadMorePopup` and calls save. I also need to confirm 28 does not overlap with how other callers use that class; `CenterTypeCreateDialog` passes it 23, for example. A test should tap save and check that the save action runs. It should also check that clear cache still clears the cache, so the two rows stay separate.